Font downloads in the font chooser take the file extension from the text between the first and second dot of the URL. A URL with a dot earlier in its path, or a file name with several dots, ends up with the wrong extension, and a URL with no dot crashes. The extension should be the part after the last dot of the file name, the same rule the theme downloads and the chooser grid use, so that saved files and later lookups match.

Right now `downloadFont` in FontChooserActivity sets the extension to `fontUrl.split("\\.")[1]`. For "a.b.ttf" that yields "b". Any dot in a host or directory name moves the result even further off. With no dot at all, the index throws ArrayIndexOutOfBoundsException. ThemeFontChooserActivity is getting a public static `extensionOf` that takes the part of the URL after the last '/', then returns what follows that part's last '.', or an empty string if there is no dot. ChooserAdapter is switching to it to check whether a font exists locally. If this download still used the old split, the name written to disk could differ from the name the adapter looks for.

I'll call the shared helper instead of writing another split, so all of these places share one rule. The cost is a new import of ThemeFontChooserActivity. A test should pin down that "fonts/Roboto.ttf" and "a.b.ttf" both give "ttf", that a dot only in a directory name is ignored, and that a dotless name gives "" rather than an exception.